The dispatching emitter unpacks stored state values using types from a local `datastore` package. Those types do not match the state objects the real AndroidX DataStore core produces. As a result, values coming from the actual library are never recognised as data, final, read-error or uninitialized. The emitter should handle the library's real state types, so that data is forwarded and errors surface correctly.

Today `DispatchingEmitter` casts the incoming value to `StoreState<*>` and branches on `FinalState`, `DataState`, `ReadErrorState` and `UninitializedState` from a `datastore` package. A final state rethrows `z.error` and a data state emits `z.value` upstream. Read-error and uninitialized states throw an IllegalStateException with the DataStore bug message, and anything else throws a RemoteRuntimeException. The states that actually flow through here probably come from `androidx.datastore.core`. Those objects are not instances of the local classes, so the `as StoreState<*>` cast likely fails before any branch runs.

I'll keep the branching logic and the error messages as they are. Only the types change: the imports move to `State`, `Final`, `Data`, `ReadException` and `UnInitialized` from `androidx.datastore.core`. In the final branch, the thrown field is `finalException`, not `error`. Because those library types are likely internal, I should check that they are visible from this module. I also need to check whether anything else still uses the old `datastore` types. A test should cover each state: data emits its value, final rethrows the same exception instance, read-error and uninitialized throw IllegalStateException, and an unknown state throws RemoteRuntimeException.